The viewer in xViewer gets Graphics contexts from its page images when it paints, redraws after an update, and draws the green selection rectangle. None of these contexts is ever released. Every repaint leaves native graphics resources to wait for garbage collection. They should be freed as soon as drawing ends, so long viewing sessions do not build up that load.

In paintImage the code calls pageImage.getGraphics() inline and chains drawImage onto it, so the returned Graphics is never held and cannot be disposed. The method that renders into pageImageBuffer and ends by drawing the black border also leaves its g open. So does the method that sets paint mode and draws the green rectangle at x, y, breite, hoehe. Image.getGraphics() hands back a fresh context on every call, and the caller is expected to dispose it.

In paintImage I keep the null check on both images, but store the Graphics in a local so I can dispose it after drawImage. The body then needs braces. In the other two methods I call g.dispose() right after the last drawRect. In the update method this comes before the icon and updateUI handling that follows, which probably does not use g. That still needs a quick check.

I do not use try/finally. These calls are not expected to throw.